The BraneLio ad adapter and its neighbours refer to RxJava and Timber through short, unclear names such as `b`, `b.create()` and `Timber.a`. Nobody can tell from reading it what kind of stream the adapter exposes or how severe a log line is. Every callback also logs through the same call, so init failures, WebView errors and routine manifest or overlay events all look alike. I want the adapter's streams, disposables and logging to use the libraries' ordinary public names, with failures logged at error level and lifecycle chatter at debug level. Ad events and their behaviour must stay the same.

Today `BraneLioAdapterImpl` holds its disposables in an `io.reactivex.disposables.b` and its two event streams in `io.reactivex.subjects.b`, built with `b.create()`. `getAdEvents()` and `getPresenterEvents()` return that `b` type. Every callback in `blCoreCallback`, plus the max-attempts branch of the init retry, logs through `Timber.a`. The behaviour is easy to follow: `q()` pushes `AdLoaded`, `l()` and `o()` flip `isMicrositeOpen` and push the microsite events, `c()` pushes `AdPause`, `e()` pushes `AdMicrositeDestroyed` and detaches key listeners, and `d`/`f` feed `handleBlCoreInit`. The names are the trouble. A reader has to guess that `b` is a publish subject, and not a behaviour or replay subject. That difference matters here, because late subscribers get no replayed events. The reader also has to guess that `Timber.a` means no particular level at all.

The fix is to say what these things are. The subjects become `PublishSubject<AdEvent>` and `PublishSubject<PresenterEvent>`, created with `PublishSubject.create()`, and the disposable holder becomes `CompositeDisposable`. I keep `PublishSubject` as the exposed type rather than widening it to `Observable`. `getAdEvents()` overrides the `BraneLioAdapter` interface, and other code such as `BackKeyEventListener` takes the subject itself so it can publish into it. Narrowing the type would be a separate design change that I don't want mixed in here.

Because the return types change, the pieces that share them have to move together. The `BraneLioAdapter` interface, `AdEventSource.adEvents`, and the `interactiveAdPublisher` parameter of `BackKeyEventListener` all need `PublishSubject`. The same unclear Rx and Timber names turn up in `AdSparxModule`, `EclInteractor` and `DefaultUserAgentProvider`, so I'll give them the same treatment so the whole build agrees on one set of names. Any other implementer or caller of these interfaces probably needs a look as well.

The logging levels are the one place where I make judgement calls. Anything that signals a failure goes to `Timber.e`: the "Max limit reached to init BLCore" branch, the WebView error in `j`, and the failed-initialization callback `d`. Everything else goes to `Timber.d`, including manifest and ad requested or loaded, overlay and microsite open and close, selector open and completed, successful init in `f`, and destroy in `e`. I keep `h()` (manifest unavailable) and `k()` (ad unavailable) at debug. They already report the problem downstream, through `emitError` in `h` and through the ad-position emission described in the comment in `k`, so the log line is just a trace.

The SDK callback method names (`p`, `m`, `n`, `g` and the rest) and the callback interface `c` stay as they are. Those names are defined by the BraneLio SDK's interface, and the overrides must match them. The message strings stay word for word, including the "BLManfiestRequested" spelling. That keeps any log searches that depend on them working.

A test should pin the stream contract. `getAdEvents()` should hand back the same subject instance every time, and it should be a publish subject: events sent before subscription are not replayed. Driving the callback should give the expected ordering. `q()` yields `AdLoaded`, `l()` then `o()` yields `AdMicrositeOpened` then `AdMicrositeClosed`, `c()` yields `AdPause`, and `e()` yields `AdMicrositeDestroyed`. The test should also cover the init retry path: after repeated `d` failures past the attempt limit, the adapter emits its "Failed to Initialize the BLCore" error. If a Timber test tree is available, I'd also assert that the failure callbacks log at error priority and the rest at debug.